The view lookups in MyTffActivity wrap every ViewBindings.findChildViewById call in an explicit cast to the declared variable type. The casts repeat the variable's type and likely raise redundant-cast warnings. The same pattern appears in other activities, such as TutorialScreenActivity, SectionCompletedActivity and QuotesActivity. I want these lookups cleaned up so they are easier to read and review. Runtime behaviour must not change: the same views are found, and a missing child is still reported by its id.

Right now the binding code in MyTffActivity looks up back, emptyView, flSmallNativeAd, myTfRv, title and tvNavads one at a time. Each result is cast to ImageView, LinearLayout, FrameLayout, RecyclerView or TextView. Before each lookup, missingId is set to the id being searched, so a failed lookup names that exact view. The final call passes a ConstraintLayout-cast rootView to the ActivityMyTffBinding constructor. findChildViewById is probably declared with a generic return type bounded by View. If so, the type is inferred from the assignment target and the casts are noise. I need to confirm that signature first, because if it returns plain View, dropping the casts will not compile. Suppressing the warning or leaving the casts in place would keep the clutter, so removing them is the cleaner choice.

With generics the compiler still inserts the checked cast at the assignment. A wrong view type therefore still fails at the same lookup. The nested null checks and the missingId updates stay exactly as they are. The cast of rootView to ConstraintLayout has to stay, since rootView is a plain View and not the result of a generic call. The other activities get the same treatment. The ActivityMyTffBinding constructor's trailing parameters become title and tvNavads, which matches what this caller passes. A test should inflate the layout and check that the binding is built. It should also check that removing a child still produces an error naming that child's id.